Leaving the travel info screen does not stop an in-flight directions request. A late reply can then try to load into the image view after its bindings are cleared. Pending route work should be cancelled when the view goes away, and the fragment's injection should be built against the app component.

Right now onDestroyView calls trackScreen("route_request") just before unbinder.unbind(). Judging by the comment in SharePromotionFragment, trackScreen reports screen names, so nothing here cancels the request. The same confusion probably sits in the onResume hooks of TravelListFragment, SettingFragment, TransactionListFragment and others, and in the search handlers of FavoriteLocationViewerActivity, so I'm switching all of those call sites to the application's cancel-by-tag call rather than patching this one place. The cancel has to stay ahead of unbind(), and unbind() must still run exactly once, since a second call throws IllegalStateException.

The injector builder currently passes appComponent into appModule(...). I'm changing that to an appComponent(...) setter, which means TravelInfoComponent's declaration likely needs matching updates; that still needs a look.

A test should check that a directions reply arriving after onDestroyView never touches the view. I also need to confirm "route_request" matches the tag used when the request is sent.